In the task screen's filter drawer, `isFilter()` reports a filter as active as soon as the user taps options, even before pressing confirm. Anything that relies on it then treats the dialled list as filtered when the list on screen is not. It should report true only after confirm has applied a non-empty selection, and false again after a reset.

Right now `isFilter()` derives its answer directly from the four selection sets: filterSex, filterCallStatus, filterFlagStatus and filterCallTime. Those sets change whenever an option in the drawer is tapped, but the list is only re-filtered in `confirm()`, which closes the drawer and calls `filter()`. So between a tap and a confirm, or after the user picks options and then dismisses the drawer without confirming, `isFilter()` describes pending choices rather than the list actually on screen. The fix is to snapshot the answer when the filter is applied. I'll add a boolean that `confirm()` computes from the same four sets just before `filter()`, and have `isFilter()` return it. filterCustomerIntent is still left out of that check, as it is today.

`resetFilter()` clears the sets without reloading or re-filtering. I'll have it set the flag to false as well, so that after a reset nothing reports as filtered. Callers of `isFilter()` probably need a look to confirm they expect "applied" semantics, not "selected". A test should cover four cases: tapping options without confirming leaves `isFilter()` false; confirming with a non-empty selection makes it true; confirming with empty sets keeps it false; and `resetFilter()` returns it to false.